When the map page opens, nothing checks that the map, with its distance and level labels, starts below the arrow bar rather than sliding under it. Separately, the update test only confirms that the data version moves to 20240101 and a tenant's name changes. It never checks that the resource set's store images actually reach the phone. For example, Jade Garden's logo (tenant T01) should be found after the update. The older install the test sets up should also look like a real one, holding everything from the bundle except its data, not just the resources folder.

Today the show-map test clicks the show-map button, waits for the map container to load, and moves straight to the distance text, "450.00" for the lift route. Nothing stops the map container from being laid out under the view controller bar, which would hide the top labels. I want to compare screen positions. I'll read the bar's and the map's locations with getLocationOnScreen and require that the map's top is at or below the bar's top plus the bar's height. Using ">=" keeps the check about overlap only, so any margin between the two is allowed. Comparing view ids or layout params instead would tie the test to one layout, while on-screen positions test what the user actually sees.

installOlderData currently walks only bundle/resources and copies regular files from there into QuasalixAPI/115 on the phone. Any other files the bundle holds never reach the phone, so the "older" install is probably thinner than a real one. I'll walk the whole bundle and skip anything under bundle/data, since the data is what the update is meant to bring. The relative path logic stays as it is, so files keep their place under the phone's folder.

In the update test, once the manifest wait sees 20240101 and the T08 name check passes, I'll wait for a log line starting with "   Updated: ". That probably marks the end of the resource download, but I should confirm in the library that the message is emitted after images are written. Then I'll take the current getQuasalixMobileAPI(), look up T01 with MapUtils.findObjectByObjID among getAllTenants(), and assert that getStoreImageForTenantByObjID returns a non-null image. This needs assertNotNull imported. The check pins down that the resource set, not just the data, lands on the phone.